In the script activity's onCreate, the local TextView holding the selected-script view is named selectedScriptTwo, though there is only one such view and no counterpart. The name misleads readers and should be renamed to plainly describe what it holds, with no change in behavior.

Right now onCreate looks up R.id.selected_script into a final local called selectedScriptTwo. That reference is passed to SearchEditorActionListener together with the activity, so editor actions from the search field can act on it. The "Two" suffix suggests a second selected-script view, but there is only one lookup of that id here. I'm renaming the local to selectedScript and updating its single use in the listener constructor. The view id, the listener class and its arguments stay exactly as they are. I'm keeping it as a local rather than promoting it to a field, because only the listener needs it.

The same cleanup applies elsewhere. In both settings activities, the views named toolOneDescription actually hold R.id.settings_description. In the last activity, the usage-step views have names that don't match their ids. This is a pure rename, so the only check I need is that it compiles. I should also confirm that no other reference to selectedScriptTwo remains in this method.